The coroutine blocks that write chat messages and parts to Realm, InsertTextMessage among them, are declared with opaque type names for their base class, continuation and coroutine scope. Readers cannot tell that these are ordinary Kotlin suspend lambdas. They should be typed against the standard kotlin and kotlinx coroutine types, with the same behavior as now, so the code is readable and maintainable.

InsertTextMessage extends nn.h_2 and implements sn.e_2. It takes an ln.f_2 in its constructor and in create. In e, it casts the scope to co.y_2 and then calls invokeSuspend with in.n_2.a. Judging by super(2, continuation), the create/invokeSuspend pattern and the comment that it runs with Unit, these are probably SuspendLambda, Continuation, CoroutineScope and Unit under unclear names. I will type the class against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor's argument order and the fields stay exactly as they are. create still builds a fresh copy from the same fields, and e keeps its Unit argument.

I am keeping sn.e_2 and in.n_2.a for now. It is unclear which Function2 or Unit they correspond to, so I will not guess at them here. I will use fully qualified names instead of imports, because this file already qualifies these coroutine types inline. The same rename runs through SaveTextMessage, AddTextPart, UpdatePartStatus, UpdatePartAttachments, UpdatePartUri and probably other blocks, and they all need to agree. The callers that construct these blocks and pass continuations also need a check to confirm they still compile. A test should launch InsertTextMessage and check that it stores one message with a single text part and returns that part's id, the same as before.